The "my SC" screen's fragment setup calls fragment-manager and transaction methods with unclear one-letter names instead of the standard ones, and its back-button handler is named differently from the one the top navigation bar's listener now expects. The screen should show its list and close on back.

Right now initFragment in AtyMySC gets a transaction through getSupportFragmentManager().a(), then calls b with the container id and the new FrgMySC, and finally f. I cannot tell from those names what they do, and they probably will not resolve against the support-library FragmentTransaction. I will use the standard beginTransaction, replace into fl_home_content, and commit, which is what the name-less calls seem to intend. AtyMyKC has the same pattern and needs the same fix, and the new screens built on aty_search_pager already use the standard chain.

The back handler is leftClick. The new activities implementing NavigationTopBarNormalListener override onBackClick and rightClick, so the interface probably declares onBackClick now. With @Override on leftClick, AtyMySC will not compile unless I rename it. The handler still just calls finish. A test should check that FrgMySC ends up in fl_home_content and that tapping back finishes the activity.